The boolean parameters of two string-splitting helpers have names that say nothing about what they control. In `splitAndFilter` the flag decides whether empty items are dropped or kept as empty strings. In `splitBySemicolon` the flag decides whether commas also count as separators. You can't tell either of these from the names. Readers of the signatures, javadoc and inline comments have to read the bodies to learn what `true` means. The parameters should carry names that state their effect, and behaviour should stay exactly as it is.

Today `splitAndFilter(String str, String sign, boolean further2Empty)` splits on the quoted `sign`. It always adds non-empty items. It adds an empty string for an empty item only when `further2Empty` is false, so `true` means "drop empties". `splitBySemicolon(String str, boolean further2Null)` keeps the string as is when the flag is true. When it is false it replaces commas with semicolons before calling `splitBy(source, ";")`, so `true` means "only semicolons separate". Neither name says this. `further2Null` even hints at something about nulls, and that has nothing to do with what the flag does.

I'm renaming them to `dropEmpty` and `semicolonOnly`. With these names the true branch reads directly: `!dropEmpty` adds an empty string, and `semicolonOnly ? str : ...` leaves commas alone. I considered inverting the meaning, for example `keepEmpty`, but that would flip every caller's argument for no gain. A plain rename keeps each call site's `true`/`false` correct. Java parameter names are not part of the call contract, so callers need no edits. The javadoc `@param` tags and the two inline comments that mention the old names have to move with the code, or they will point at names that no longer exist.

Behaviour must stay identical. It still returns `Collections.emptyList()` for empty input, still drops trailing empties through `split`, and still splits literally through `Pattern.quote`. Existing tests should pass untouched. A check worth keeping pins down that `"a,,b,"` with `dropEmpty` false gives `[a, "", b]` and that `"a,b;c"` with `semicolonOnly` false gives `[a, b, c]`.